The reward countdown view and the answer item view still refer to generated binding members by their old names, such as `ivHand`, `ivAnswerTip` and the plain `inflate` call. These no longer match the current binding API, so the views break. Both views need to use the current names so they compile and keep working: the hand gesture pulses and hides, and the answer tip shows and hides.

`SongsRewardView` creates its layout through `RewardCountdownBinding.inflate(LayoutInflater.from(context))` and then adds `binding.root`. `showHand` makes `binding.ivHand` visible and calls `startPulse` on it, and `hideHand` passes the same view to `hideView`. The binding now exposes the hand image as `handImage` and the factory as `inflateView`, so those references have to follow. The fix is to rename the calls, not to add aliases or wrappers, because the behaviour stays exactly the same and only the names change.

The same renaming reaches `AnswerItemView`, where `ivAnswerTip` becomes `tipIcon` in the reset path, in `showTip` and in `hideTip`. I should check for other uses of the old names elsewhere in the project, probably including tests. A quick check should confirm that the hand pulses after it is shown and is hidden afterwards, and that the tip still appears only when `canShowTip()` allows it.